The file still imports ItemList from app.enums and PreconditionChecks from app.validation. The other code that uses these types now gets them from different packages, so this file falls out of step. It should import both types from the packages the rest of the code now uses, so everything agrees and compiles together.

Right now the file imports ItemList from app.enums and PreconditionChecks from app.validation. Another file that changes alongside it switches its PreconditionChecks import from checks to i1. So the class probably now lives in i1, and the old locations are probably going away or already gone. ItemList probably moved to a top-level enums package as part of the same move. The name i1 is unclear, but it is the package the other file points to, so I will match it and not invent a new one.

I could add wrappers or aliases at the old paths. That would keep two places to reach each type, so I will just point the imports at the new packages. The call sites stay untouched, since the simple names do not change. I still need to check for any other file that imports app.enums.ItemList or app.validation.PreconditionChecks, and that no fully qualified references are left. A clean build that compiles this file against the new packages is the real check.